In the appeal screen's image grid, once all 8 images are filled there is no add slot. Deleting one of them leaves no way to add a new image. The grid should always show the add slot whenever fewer than the maximum images exist. Tapping a cell should open the correct menu based on what the cell actually holds.

Right now the click handler picks the popup type from position alone. It treats the last cell as the add slot (popmenu_type 1) unless the position is 7. That relies on the list always ending with the "0" placeholder, or being full at 8 entries. On result code 21 the handler removes the item at location from imageList and the adapter, and does nothing else. So if the user deletes an image from a full grid, there is no placeholder left to tap and the user can't add another. The positional check then misreads the cells: a shorter list's last cell is an image, but it gets the add menu.

My fix has two parts. First, the click handler checks the cell's content directly, using "0".equals(imageList.get(position)), instead of guessing from its index. Second, after a delete, if imageList is empty or its last entry is not "0", I append "0" to imageList and to the adapter through addImage. This keeps the list and the adapter in sync. The emptiness check protects the get call on the last index.

A test should cover these cases: deleting from a full grid brings back exactly one add slot; deleting when a placeholder already exists does not add a second one; and tapping an image or the placeholder opens menu type 8 or 1 respectively. I still need to check that the adapter's addImage appends at the end.